In the waybill route planning path, some local variable names do not say what they hold. The file handle for the enterprise route package is called `newByte`, and the planner instance in the reality guider is named like a class. Readers have to stop and work out what each one is. The names should describe their contents, and behaviour must stay exactly the same.

In `CldRouteWayBillPlanner`, once the enterprise id is set, the code builds a `File` for `enterPrise.ums` under `CldNvBaseEnv.getAppPath()`. Only if that file already exists does it overwrite it with `routePlanRet.rpData` through a try-with-resources `FileOutputStream`. Any exception is printed and does not change the result. The variable holding that path is called `newByte`, which suggests a byte buffer rather than a file. I'll rename it to `routeFile` at its declaration, in the `exists()` check and in the stream constructor. The control flow, the exists-only rule and the error handling all stay as they are.

Another file has the same problem. In `CldERRealityGuider`, the `final` local holding the `CldRouteWayBillPlanner` is named `CldRouteEnterprisePlanner`. That reads like a type, and the class is a waybill planner. I'll rename it to `wayBillPlanner` and update its use inside the `Runnable`. This is a pure rename, so the only real check is that it compiles. No new test is needed beyond the existing planning behaviour.